The second int parameter of getAllButtonsMaster is misnamed in FilterPackBasic and the other filter packs. It is called size in some packs and buttonType in others, but its value goes straight into getButtonImage, which uses it as a language. Anyone reading a pack misreads what it controls. The parameter should carry one name in every pack that says what it really is.

In FilterPackBasic, getAllButtonsMaster takes an int called size. It never uses it for anything except passing it to getButtonImage, once for the original tile "filter_basic_00" and once for each paid or free filter tile. The other packs do the same. Autumn, Valentine and Summer call the parameter size, and Manga calls it buttonType. Each hands it to getButtonImage unchanged. That value stands for a language, so size and buttonType both mislead, and the disagreement between overrides makes it worse.

My fix is a pure rename to language in every override and at every getButtonImage call inside them. This changes no behaviour. Java overrides match on parameter types, not names, so the signatures stay compatible with PackSuperClass. Tile order, locking and the showPaid/showFree logic are untouched. I still need to look at the abstract declaration in PackSuperClass, at getButtonImage's own parameter name, and at the packs I have not opened, so that all of them agree. Callers probably need no edits. The build is the main test. A small check could also confirm that passing a given language value to getAllButtonsMaster yields the same button images as before.